In HotCommentView, tapping the reply action or the news title routes through ARouter with single-letter calls such as a() and j(). These are unreadable and don't match the named ARouter API used elsewhere in the app. Both taps should go through the named API and still open the same pages with the same arguments.

The reply click opens "/comment/reply" and passes three string extras: url, news_id and reply_id, taken from viewModel. The title click opens "/xhnnews/detail" with newsID. Both chains currently read ARouter.a().a(...).a(...).j(), so it is unclear which call gets the instance, which builds the path, which adds an extra and which navigates. Other places in the project, such as WenZhengFragment, already use getInstance().build(...).withInt(...), and the same cleanup is going on in ChannelView and ErrorID. So I'll rewrite these as getInstance, build, withString and navigation. The values are Strings, so withString keeps the types.

Paths and keys must stay character-for-character identical, including the casing of "newsID", because they have to match the registered routes and what the target pages read. A test should check that each tap leads to the right path with the expected extras.